The "My subscriptions – recent updates" timeline fragment does not build against the project's real libraries. It imports short package names (annotation.Nullable, event.ActionEvent, analytics.EventTracker, request.HttpRequest) that do not match the AndroidX, OkGo, event-bus and Umeng tracking types the rest of the app uses. It should compile again and keep its behaviour: the notification switch request, the "me_setting" tracking call and event handling. The sibling subscription fragments have the same problem.

Right now MySubscribeTimelineFragment refers to annotation.Nullable, event.ActionEvent, analytics.EventTracker and request.HttpRequest. The request is built from OkGo.post(...), but the result is typed as HttpRequest. The tracking call goes through EventTracker.logEvent, and onEvent overrides BaseFragment's handler using ActionEvent as the parameter type. None of these names match what the neighbouring fragments are moving to. Those fragments use androidx.annotation.Nullable, com.galnera.component.event.Event, com.galnera.component.umtrack.base.BaseUMTracker with its track method, and com.lzy.okgo.request.PostRequest. So this file probably fails to resolve and the onEvent override no longer matches its base.

The fix is to point each import at the real type and keep the logic unchanged. OkGo.post returns a PostRequest, so that becomes the declared type. The params "type" = "11" and "status" "1"/"0", the converter and the subscription chain all stay the same. EventTracker.logEvent becomes BaseUMTracker.track with the same "me_setting" key and label. onEvent takes Event, and BaseFragment's onEvent probably takes Event as well, which still needs a check. Two callers used logEvent and the others used track or trackEvent. Mapping all of them to the single BaseUMTracker.track keeps the tracking consistent. There is no behaviour to test beyond the build: the fragment compiles, the switch still posts the same params, and onEvent still returns early when getAction() is null.